The home screen has three related glitches. When event code 816 asks for the notice list to be refreshed, the fetched notices are thrown away, so the refresh does nothing. After tapping the homework flipper once while no homework is loaded, every later homework query, including the one triggered by event code 7, shows the dialog without the once-a-day check, so users get nagged repeatedly. And when the video list reloads its first page, stale items can stay on screen if the new page is empty or everything is already loaded. All three should behave as users expect.

Notice responses are processed only while noticeLoadState is 1, and the state then flips to 2. The handler for event code 816 sets the state to 2 right before calling fetchNoticeList, and its comment admits the response will be discarded. That makes the event pointless. The fix is to set the state to 1 there, the same thing init and event code 7 do. I also need to update the comment in the notice-list branch so it lists 816 among the triggers.

In the homework branch, homeworkFetchMode == 1 skips needsNotifyToday and shows the dialog at once. Nothing in that branch clears the mode, and the existing comment says it stays 1 until loadVideoPage resets it. So every later query, even the automatic one from event 7, bypasses the daily limit. The mode should be used once, so I reset it to 0 inside that branch before saveNotifyDate and showHomeworkDialog. I could instead rely on the reset in loadVideoPage, but that depends on call order I can't tie to this response. Clearing it where it is used is local and obviously correct. loadVideoPage probably still resets it, which does no harm. The comment needs rewording to match.

In the video list, a page-1 response clears videoItems, but the adapter is only told about it when items are appended later. The allPagesLoaded early return and the early return for an empty or null "list" array both skip that. The view then keeps showing rows the backing list no longer holds, which is stale and could cause index trouble. I'll call notifyDataSetChanged on parentsAdapter right after the clear, guarded against null because the adapter may not exist yet. Calling it again after appending costs little. The comment about an empty list should then say it simply appends nothing.

Tests should check four things. An 816 event followed by a notice response updates the notices. After a mode-1 tap shows the dialog, a second query on the same day does not show it again. An empty page-1 response leaves the adapter with zero items. A normal page-1 load still shows the new items.